When a type "2" push message arrives with an outlet_id that is missing or not a whole number, the messaging service throws while building the purchase order notification. It should skip the notification quietly, keep running, and still show notifications for valid ids.

Right now, onMessageReceived only builds a notification when type equals "2". Inside that builder chain it calls Integer.parseInt(outletId) to set the merchant_outlet_id_key extra. The earlier try only catches a NullPointerException while reading the data map. A null or non-numeric outlet_id therefore makes parseInt throw a NumberFormatException that nothing handles. A single bad payload should not take the service down.

I could check outletId before the builder chain, or fall back to a default outlet. A default would attach a wrong outlet to the notification, so I prefer to show nothing. Wrapping the existing chain in a try that catches NumberFormatException and prints the stack trace is the smallest change. Integer.parseInt(null) throws NumberFormatException as well, so one catch covers both the null and the "abc" case. I also update the comment to say nothing is shown in those cases. Tests should check three things: "42" produces a notification with the Integer extra 42, null or "abc" with type "2" shows nothing and does not crash, and type "1" still shows nothing.